Many UI and helper classes ask DataSyncManager for the logged-in user id, and one asks it to stop the websocket session. That couples login identity to the sync machinery. Callers should get the current login uid, and stop the session, from a dedicated account-session owner, with behaviour otherwise unchanged.

In RecallPhonePayHelper, getLoginUserId simply returns DataSyncManager.getLoginUid(). The same one-line lookup is scattered across many classes: ContactSelectWidget, DragSquarePresenter, OrgActionMenu, EmojiGifPanel, CommonUseController, the chat and notice adapters, AdminLevelManager, LocationTracker, ContactsFragment, WBLinkifyWidget and others. SchemeIntentHandler also calls DataSyncManager.stopWsSession(). Callers that only need "who is logged in" still import the whole sync manager. I am moving that responsibility to AccountSession and repointing each caller, including the stopWsSession call. I am not adding a wrapper inside each class, because most of them already have a private or protected getter that does that job. In those, only the getter body and the import change.

The uid value must stay identical. SchemeIntentHandler uses it as the db name, and EmojiGifPanel uses it as a collect key. So AccountSession.getLoginUid should probably return exactly what DataSyncManager returned, including null or empty when nobody is logged in. I still need to check whether any other callers of DataSyncManager.getLoginUid or stopWsSession remain in files I haven't touched. A test should pin down that both accessors agree across login and logout.